The video capture managers for the camera and for screen sharing keep their video source and frame proxy fully private. Code elsewhere in the module, and tests in particular, cannot reach them to check or drive the capture pipeline. The screen-share manager is also internal, so callers outside the module cannot use it at all. Both managers should expose these pieces within the module, and screen sharing should be usable from outside the module.

Today CameraCapturerManager takes a VideoSource in its constructor as a private property and creates a private VideoProxy. ScreenShareCapturerManager does the same and is itself declared internal. Nothing outside these classes can get at the source or the proxy. So a test cannot tell whether frames are routed through the proxy into the right source, and module code cannot wire them in. I make videoSource and videoProxy internal in both managers. That keeps them off the public API while letting same-module code and tests reach them.

I am not adding public getters or widening these two members further, so they stay out of the library surface. ScreenShareCapturerManager becomes public to match the camera manager, since consumers likely need to build it directly. Callers in other files probably need a look. A test should pin down that each manager holds the VideoSource it was given and keeps one stable VideoProxy instance.